Classes in this package still refer to Kotlin and AndroidX APIs through short, unclear names such as j.z.c.a, i_2 and androidx.navigation.y.d.c. Nobody can tell what they are, and they don't line up with the real library names. The class should use the real Kotlin and AndroidX names so it is readable and builds against the standard libraries.

BooleanLambdaCondition wraps a no-argument Kotlin function and plugs it into a navigation callback interface. Right now that interface is named androidx.navigation.y.d.c. Its single method is a(), which calls condition.b() and runs i_2.b on the result with the message "invoke(...)". It then casts the result to Boolean and unboxes it. None of these names says what it does. The comments already describe the real roles: a function returning a boolean, and a navigation callback.

I'll switch to the real names: Function0 with invoke(), Intrinsics.checkNotNullExpressionValue, and AppBarConfiguration.OnNavigateUpListener with onNavigateUp(). I'll keep the logic exactly as it is. That means the null check, the same message text, and the cast that fails if the function returns something other than a Boolean. Changing the interface and method name breaks every place that builds or calls this class, so those callers need a check. The fragments are being renamed the same way at the same time. A test should confirm that onNavigateUp returns whatever the wrapped function returns, and that a non-Boolean result still fails the cast.